The Robolectric UI test classes each carry their own copy of the same scaffolding: a fake WeChat install with a provider that records mini program launches, waits for a pop-up dialog or bottom sheet, reads of the next started intent, reflective resets of app singletons, and per-test bookkeeping to unregister screens from EventBus. The copies have drifted, for example in whether permission requests are skipped. The life-tab test should use one shared version of this scaffolding, so that every suite fakes WeChat, finds dialogs and cleans up between tests in the same way.

The life-tab test builds most of its world by hand. `installWeChat` reads the SDK's `WX_APP_SIGNATURE` by reflection, installs a `com.tencent.mm` package with that signature, and registers a nested `WeChatProvider` that records the selection args of each `/launchWXMiniprogram` query. `ad()` polls `ShadowDialog.getLatestDialog()` until an `OperationDialog` is showing. `sheet()` polls the fragment manager for an added `DialogFragment`. `freshSingletons()` nulls the `instance` field on `ExploreFragment` and `PIPManager`. A `subscribers` list collects home, `LifeFragment`, login and code screens so `tearDown` can unregister them from EventBus. The red-packet and login suites have their own versions of the WeChat fake, the started-intent reader and the screen tracking, so the same logic exists in several places and each copy behaves a little differently.

The shared host already owns sign-in, `next()`, `waitFor`, `click`, `rest`, and a private `forget(owner, field)` that nulls singletons when a new app is started. So I am moving the WeChat fake (package, signature and provider) into the host as `installWeChat()`. I am adding `dialog(Class)` in place of the ad waiter, `sheet(FragmentActivity)` in place of the sheet waiter, and `started()` as the single reader of started intents. I am also widening `forget` to package-private. `next()` then becomes `started()` plus the launch. The test keeps only what belongs to the life tab: `feed`, `row`, `adapter`, `icon`, `text`.

For the restart scenario I am replacing `freshSingletons()` with two `forget` calls on the same two fields, `ExploreFragment.instance` and `PIPManager.instance`. I considered keeping a local helper, but `forget` already does the same reflective null and throws on failure. A short comment that a new process builds these anew keeps the intent visible. The `tearDown` still stops the float window and resets `PIPManager`, because that window outlives the screens.

I am dropping the EventBus subscriber list, which is the riskiest step. It exists so that leftover screens from one test don't answer events in the next. That is only safe if the host unregisters the activities and fragments it starts, or otherwise keeps them from reacting, and I still need to check that this holds for everything `next()` and `home(...)` open. Otherwise the login-then-check-in test, which depends on an event driving the check-in forward, could be answered by a stale screen.

There is one behavioural edge to watch. The old `shadowOf(app).getNextStartedActivity()` returned whatever came next, while `started()` skips `ACTION_REQUEST_PERMISSIONS` intents. In the float-window test the expected intent is `ACTION_MANAGE_OVERLAY_PERMISSION`, a different action, so it should still come through and the assertion on it stays valid. The article-row tests expect component intents, which are unaffected. `dialog(OperationDialog.class)` must keep the old condition that the dialog is both of that type and showing, or the close-button click could land on a dismissed dialog. With the helpers gone, the imports for ContentProvider, cursors, PackageInfo, Signature, FragmentActivity and EventBus go too.

The existing tests are the check here. The pop-up ad test must still see a launch recorded with the server's path. The logged-out test must still hit login, finish by SMS code, and then record a launch whose path starts with `pages/index/index?cash=1.50&repeatSign=`. The cache-on-restart test must still rebuild the explore tab after the singletons are forgotten. Most important is that running the whole class in one JVM, in any order, leaves no test answered by a previous test's screens.